The reaction studio screen and its recording dialog take their button and field labels from a shared holder object whose members have opaque, number-based names. Reading a call site gives no hint which label a button shows, and it is easy to hand Start the Stop label, or Cancel the Save label, without noticing. I want every label reference in the studio, and in the other screens that use these holders, to say what it displays. What each label renders, and the fact that one instance is shared across calls, should stay exactly as it is.

Right now `ReactionStudio` and `ReactionCamera` each bind a local `labels` to an object named `ComposableSingletons$ReactionStudioKt`. Every button, field label and supporting text then points at a member such as `lambda$1972341916` or `lambda$_483022058`. The holder itself is easy to follow. Each member is a small composable that draws one `Text`: "Choose reaction video", "Record reaction", "Remove reaction", "Reset original framing", "Caption", "Shown across the finished video.", "Prepare reaction", "Cancel export", "Save to Downloads", "Stop recording", "Start recording" and "Close". The call sites give none of that away. The camera dialog also pulls its play/pause toggle label from the other holder, `ComposableSingletons$MainActivityKt`, through a member named `lambda$-2139806509`.

The problem is only one of naming, but it has real weight. The confirm button in the camera dialog switches between two labels based on `active`, and the holder's own comment says that choosing between them is just a matter of which reference the caller passes. With numeric names a reviewer cannot check that the RECORDING branch shows Stop and the READY branch shows Start without opening the holder. The same is true of the busy-state Cancel and the Save button.

I'll give both holders readable names, `ReactionStudioSingletons` and `MainActivitySingletons`, and give each member a name taken from what it draws: `chooseReactionVideoButton`, `recordReactionButton`, `removeReactionButton`, `resetOriginalFramingButton`, `captionLabel`, `captionHint`, `prepareReactionButton`, `cancelExportButton`, `saveToDownloadsButton`, `stopRecordingButton`, `startRecordingButton`, `closeButton` and `playOriginalAudioButton`. I also thought about dropping the holder and writing `{ Text("…") }` inline at each slot, which is the more obvious Compose style. But the holder's documentation stresses that these lambdas capture no state and that one instance is meant to be shared across calls and screens. Inlining would end that sharing and change far more than a rename does. Keeping the objects and renaming them changes the names and nothing else.

The types have to stay the same. Most members are `@Composable RowScope.() -> Unit` and go into button `content` slots. `captionLabel` and `captionHint` have no RowScope receiver, because `OutlinedTextField`'s `label` and `supportingText` are not row scoped. Renaming keeps each declaration's type, so the slots still type-check.

Renaming `MainActivitySingletons` reaches beyond this screen. The introduction's Get started and Skip buttons use it, as do the files section's search field, favorites chip, Open, Share and Delete actions and delete dialog, and the tools section's leave-edit dialog, search field, Reaction studio button and Compress card. All of those references have to move in the same step or the build breaks. I'll also search the project for any remaining use of the old backticked names, since something else may still refer to them.

A test should pin down that each control still shows its text. A Compose UI test on the studio can look up "Choose reaction video", "Record reaction" and, once both videos are staged, "Remove reaction", "Reset original framing", "Caption", the caption hint and "Prepare reaction". In the camera dialog it should assert "Start recording" while ready, "Stop recording" while recording, and "Close". That catches any swap between the paired labels that the rename could bring in.